Downloading a background from the grid fails on Android 11 and later, where a download may only land in a standard public folder. Backgrounds should go into a PoetryEditor folder under the shared Pictures, the same folder the app reads saved images from.

Right now the adapter enqueues the DownloadManager request with setDestinationInExternalPublicDir("PoetryEditor", name). That makes a made-up top-level folder the directory type. Android 11 and later accept only the standard directory types there, so the call throws and the background never downloads. Other folders are probably possible, such as the app-specific external files dir. I want the file in shared storage instead, visible to the gallery and still scanned through allowScanningByMediaScanner. So I use Environment.DIRECTORY_PICTURES as the type and put "PoetryEditor/" in front of the file name, which keeps the folder name users already know.

The reading side has to agree. SaveToStorageUtil.getFolder now has to point at PoetryEditor inside getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when storage is mounted, and keep the app-files fallback when it is not. I add a comment so nobody puts the custom top-level directory back. A Robolectric test should check that the enqueued request's destination is Pictures/PoetryEditor with the item's name.